The media listing helper, like several other utilities in the app, gets its null checks from a helper class in an unclear package, `w8.KotlinIntrinsics`, instead of the standard Kotlin runtime. This makes the code hard to read, and it ties the build to a class that nobody maintains as a library.

I want these utilities to build against the ordinary Kotlin standard library. The media queries should behave exactly as they do now: the same parameter checks, the same results, and the same null-versus-empty outcomes. The MediaItem construction calls should also pass their arguments in a way that matches the real constructor.

Each public entry point here guards its `context` argument through `KotlinIntrinsics.checkNotNullParameter(context, "context")`, imported from `w8`. The affected methods are `hasMediaPermissions`, `queryAudio`, `queryImages` and `queryVideos`. It is unclear what that package is. Its methods mirror the standard runtime's `kotlin.jvm.internal.Intrinsics`. The sibling utilities use the same `w8` import, and some also use `f9` helpers for charsets, regexes and string operations. I am moving the whole group together so that no file is left half on the old helpers.

For this file the fix is small. I swap the import to `kotlin.jvm.internal.Intrinsics` and point each `checkNotNullParameter` call at it, keeping the parameter name string "context" so any failure message still names the argument. I am not dropping the checks, and I am not rewriting them as plain Java null tests. The rest of the group keeps the same call shape, and matching the runtime's own check keeps failures consistent with the other files. One thing I still need to confirm is which exception type the runtime version throws for the Kotlin version we depend on. The helper it replaces may differ, and callers that catch a specific type would notice.

The three query loops build `MediaItem` through the long constructor that ends with a bitmask and a trailing null. The bitmasks are 64396 for audio, 64908 for images and 64140 for video. Several null arguments there carry `(String) null` casts. For the eighth argument and the three nulls after the `0` that follows duration, the cast probably does not match the declared parameter type. That would either fail to resolve against the constructor or misstate what is being passed. I will drop those four casts and leave the other casts alone, since those positions really are strings. Before I do, I need to check the actual `MediaItem` signature so that an uncast null still resolves to exactly one overload. Everything else in those calls stays put: positions, the width-by-height string for images, the height argument for video, and the masks.

The query logic itself is untouched. The sort orders stay "_display_name asc" for audio and "date_modified desc" for images and video. A null or empty display name still falls back to the title, and `closeQuietly` still runs after the loop. The documented contract also holds: an exception returns null, and a null cursor gives an empty list. The permission check keeps its `Build.VERSION.SDK_INT < 33` split between the storage permissions and the newer ones.

Elsewhere, the cache key and media time utilities switch to `kotlin.text.Charsets`, `Regex` and `StringsKt`. Their calls lose the trailing default-mask arguments because the standard signatures differ. In `LanguageManager`, the global context accessor becomes `requireInstance()`. I also need to search the rest of the project for leftover `w8` or `f9` imports and make sure the Kotlin stdlib is a declared dependency of this module.

A test should pin down a few behaviours. Passing a null context to each public method still throws, and the message names "context". With a mocked resolver, `queryAudio`, `queryImages` and `queryVideos` return items whose name, path, size, mime type and duration or dimensions match the cursor rows. A row with an empty display name takes the title. A null cursor yields an empty list, and a thrown exception yields null.